Every leaf in the project tree is drawn as a report leaf, with the report icon and the "This is Report Leaf" tool tip. That includes data nodes that have no reports under them. Such data nodes should show the data icon and "This is DATA Leaf", so users can tell data apart from reports.

Right now getTreeCellRendererComponent has two separate if(leaf) blocks. The first one sets dataIcon and the data tool tip. The second one always runs after it for the same leaf and overwrites both with reportIcon and the report text. So every leaf ends up looking like a report. A data node without reports is a leaf, so it gets drawn wrongly. Being a leaf is not enough to tell the two apart. The user object is what tells them apart: a data node holds a ProjectInfoNode and a report node probably holds a ReportNodeInfo.

My plan is to cast value to DefaultMutableTreeNode and check whether its user object is an instanceof ProjectInfoNode. I'll make the report branch an else if(leaf) so it stops overwriting the data case. I'm checking for ProjectInfoNode rather than ReportNodeInfo so that only real data nodes get the data icon. The cast assumes the tree's model uses DefaultMutableTreeNode, which still needs a look. Non-leaf nodes keep whatever the super call gives them. A test should import data, take the first child of the root, render it as a leaf and assert that its tool tip is "This is DATA Leaf".